The channel badge helpers in ChannelStylesKt (getChannelBackgroundColor, getChannelLabel, getChannelTextColor) call helpers with opaque names, `s_2.h`, `s_2.g` and `z.a_2.c`, from packages like `e6`. A reader cannot tell that these are null checks and a color lookup. The module is being moved to standard Kotlin runtime and AndroidX names, and these helpers should read the same way. The behaviour must stay exactly as it is: the same colors and labels for each channel code, with the equity fallback for any code that does not match.

Each helper in ChannelStylesKt first calls `s_2.h(context, "<this>")` on its receiver. `getChannelLabel` then calls `s_2.g(string, "getString(...)")` on the string it got back from `context.getString`. The two color helpers end with `z.a_2.c(context, colorRes)`. In the neighbouring adapter code, the same `s_2.h` and `s_2.g` pairs line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They pass the same argument-name and expression strings. So I treat them as those Kotlin intrinsics. `z.a_2.c(context, colorRes)` takes a context and a `@ColorRes` int and returns an int color, which fits `ContextCompat.getColor`. I am confident about the intrinsics. The `ContextCompat` mapping is an inference, and I need to confirm it against the call's declaration before I rely on it.

I keep the if/else chains over `ChannelType.EQUITY.getCode()` and `ChannelType.FX.getCode()` unchanged, including the final branch that falls back to the equity resources. Only the helper references change. I import `Intrinsics` and write `androidx.core.content.ContextCompat` fully qualified at the two call sites. I do not add another import, because `z.a_2` was also used fully qualified. The `e6.s_2` import goes away. The sibling files in this migration make the same kind of swap, so this file matches them. Other callers of `s_2` or `z.a_2` elsewhere in the project still need a look.

The meaning of `"<this>"` as the parameter name stays the same, since these are Kotlin extension functions on Context. For tests, each channel code, plus one unknown code, should return the expected color and label. An unknown code must give the equity resources. A null context should still throw at the start of the method.